In the crash-report request handler, the response body is held in a local variable named `date`, though it holds the server's reply text and has nothing to do with dates. This misleads anyone reading or changing the success and failure paths. Rename it to reflect what it is, as part of a wider naming and readability tidy-up, without changing behaviour.

In `CrashProcessor`, both `onSuccess` and `onFailure` read the body with `CommonUtils.responseToString(response)` into a local called `date`. It is tested with `TextUtils.isEmpty`, written into the error-level log lines, and passed to `callback.onFailure` along with the status code. The name is almost certainly a slip for "data", and it makes the empty-body rule look like it concerns a timestamp. I am renaming the local to `data` in both methods and at every place it is used. That is the only change here, so behaviour stays identical. An empty body still counts as failure and goes to the callback. The quota edit and `callback.onSucceed()` still happen only for a non-empty body with a non-null callback.

The log messages in `onSuccess` still read "date = ". Changing them would alter what gets logged, and someone may grep for that text, so I leave it as is even though it now mismatches the variable name. The same tidy-up touches the sibling classes: the `listener2` field becomes `listener`, the bare 200 becomes `HttpStatus.SC_OK`, and the parser gets a typed `parse`. Those are separate edits. Since this file has no logic change, no new test is needed. An existing test on the empty-body versus non-empty-body branches should pass unchanged.